The mapper that turns AttemptedQuestionsDTO into AttemptQuestionReport passes named arguments that no longer match the report model's property names, so it is out of step with the renamed models. It needs to pass the current names so that the data layer builds again and stays consistent.

Right now toAttemptQuestionReport passes attemptedQuestions, totalQuestions, totalSubmissions and isReviewReportAvailable to AttemptQuestionReport. The model's properties are probably now questionAttempts, totalQuestion, totalSubmission and isExcelReportGenerated. Those names line up with the fields used by CorrectQuestion, Homework and the other report mappers being aligned alongside. Renaming the arguments is the smallest fix. Switching to positional arguments would hide mismatches, and adding a secondary constructor would keep two vocabularies alive.

The values themselves stay the same. The list still maps attemptedQuestionInfoDTOS and falls back to an empty list. Counts default to 0 and message to an empty string. The flag is still true only when attemptCountsDTO is null and message is null or blank. I should also check whether the KDoc above the function mentions the old names.

A test should pin down that flag with a null DTO and a blank message, and with a null DTO and a non-blank message. It should also cover the zero and empty defaults.